When the item detail screen fails to load, the user sees only a short toast saying "Item not loaded. Try Again". It disappears quickly and does not point to the likely cause. The failure should instead show a message that stays on screen, "Please check your network connection.", matching the profile screen. A failed image download should simply leave its placeholder, without firing further requests.

In ItemDetailSkip, the onFailure handler of the item request hides both progress indicators and posts a long Toast built from the application context. I want an AlertDialog there with the message "Please check your network connection.", the same one Profile_new and ProfileErrorListener get. A dialog needs an activity context, so I build it from ItemDetailSkip.this rather than getApplicationContext(). Hiding pb and R.id.progressBar stays as it is.

In the image loader, the catch block in doInBackground calls Loadimage(url) again whenever decodeStream throws. With no network, that probably turns one failure into a chain of repeated requests that started on the background thread. The owner-picture loader already just swallows the error, so I will make the slide loader do the same: return the null bitmap, and let onPostExecute's existing null check keep the placeholder. The empty else branch and the comment-only catch body say nothing useful, so they can go. The test should pin down that, with the backend failing, the request count stays at one and the dialog text reads "Please check your network connection." (the helper appends a newline). It should also check that the progress bar ends up GONE. The old ShadowToast assertion is then no longer needed.